When publishing a rental ("租租") post, the "租租发布中…" loading indicator can stay on screen for good. This happens if compressing an image fails, if the upload request fails, or if the server reply cannot be parsed. The user is then stuck with no feedback. The picker also lets users choose any media type, including videos, which this flow cannot handle. Failures should clear the loading state and tell the user that publishing failed, and only images should be selectable.

Right now `LoadingUtils.show` is called before `toLuBan()`. The comment there says the indicator is dismissed only in `toCommit`'s success handler, after the server replies with a status that can be parsed. None of the other paths dismiss it. The Luban `onError` only shows an "error" toast. The `JSONException` catch only prints the stack trace. The `onFailure` callback only logs "失败". Any of these leaves the modal loader up forever. I will call `LoadingUtils.dismiss()` in each of those three places. In the two upload-failure paths I will also show a "发布失败" toast, so the user knows to try again. I am keeping the dismissal inside each callback rather than trying to centralize it, because the existing success path already dismisses where it handles the reply. One edge case still needs a look: the Luban `onError` may fire once per image that fails while others succeed. Calling dismiss repeatedly should probably be harmless, but I should check that `LoadingUtils.dismiss` tolerates being called when nothing is showing. I will also update the comment to describe the new dismissal points.

Separately, `Matisse.choose(MimeType.allOf())` allows videos and GIFs into a list that is later run through Luban compression. I will restrict it to `MimeType.of(MimeType.JPEG, MimeType.PNG)`. A test should pin down that the loader disappears and the failure toast appears when the network call fails or returns malformed JSON. It should also check that the picker offers only JPEG and PNG files.